Several names around the play loop say something other than what the code does. The boss controller's field posX is not a horizontal coordinate: it counts the level's updates and drives the script and the boss arrival. Player.checkHits and Player.checkShots don't check hits at all; they fire the main gun and the wing guns. Player.fire is what runs when an enemy bullet reaches the plane and costs health. Rename these to match their behaviour, so that reading the update loop and the tests that drive it tells the truth, with no change to gameplay.

Right now GameScene's update loop calls player.checkHits(enemies) and then Player.checkShots(enemies). The Player doc comments say these are the main gun, which fires every third update, and the wing guns, which fire a pair of angled shots every sixth update at full power. Further down, when an item bullet comes within 20 of the player on both axes, the loop calls player.fire(). Player documents that method as the player being hit, costing one health. Next to it, the comment says "The player fires only outside Mode stage 1…", which repeats the wrong idea. The mode checks also compare turrets.boss.posX against 500–550, 1250–1290, 1500, 550 and 1290. BossController increments that field once per update and matches it against SCRIPT and BOSS_AT, so it is a level clock, not an x position.

The fix is a pure rename. posX becomes position, checkHits becomes fireMainGun, checkShots becomes fireWingGuns, and fire becomes onHit. I'm naming the gun methods after what they do, not after when they're called, because the loop reads as a sequence of actions. I thought about keeping posX and just documenting it, but the name misleads at every comparison site. I also considered a fuller name such as "updateCount", but "position" matches how the existing comments already describe the thresholds, as boss positions 501 to 549 and so on. The static and instance split stays as it is, because fireWingGuns keeps its static form and its call as Player.fireWingGuns.

Every reference has to move together. In GameScene that covers the comment about attaching the boss before the first update, the Mode level-1 speed zeroing, the pickup condition with its corrected comment, and the two guide triggers. TurretManager's reset sets boss.position = 0. BossController needs its field, its increments, its comparisons and its class comment updated. The tests also touch these names: BossTest, PauseTest, PlayTest and PurchaseTest read or set boss.posX. A BossTest comment names the wave drawing methods, and I'll update it to fireWaveBType and fireWaveG to match the boss classes. Other callers of the player methods probably exist and need a search.

No behaviour changes, so the existing tests are the check. The guide test stepping to 550 and 1290, the pause and purchase tests asserting that position stays still or advances, and the boss placement at BOSS_AT - 1 should all pass unchanged apart from the rename.